The default location dialog has two problems. When a known barcode is entered and the type spinner is left on its placeholder, the saved container type is the placeholder text ("Select") instead of the entity's real type. Also, saving the first default location leaves the dialog open; only later saves close it. A known barcode should save the entity's own type, and every save should close the dialog.

Right now locationType() copies the spinner text into containerType only when a real type is picked (position above 0). It then returns the spinner text anyway, so at position 0 the placeholder is what gets written to CONTAINER_TYPE. As the code describes it, containerType holds the entity code looked up for a known barcode. I probably just need to return containerType: a picked type still overrides it, and the looked-up code survives when nothing is picked. I should still check what containerType holds for an unknown barcode with the placeholder selected, because that case now depends on its starting value.

In the save handler, the INSERT branch never calls closeDialog(), so the first save leaves the dialog open. I'll close it there too. I'll keep defaultLocationControl() on the update path only. A test should save once with TR1, reopen the dialog, enter TR1 with the type untouched, save, and assert that DEFAULT_LOCATION.CONTAINER_TYPE is "TRUCK".